The channel screens can't yet hand a channel to anything outside the app. When a Chromecast session is active, there is no way to describe a live channel to the receiver. TV Everywhere and Sling channels also have nowhere to go, because those channels play in their own apps. The channel list, guide and player need a shared way to do three things: cast a channel's live stream with its name and id, open TV Everywhere and Sling channels in their apps, and show a clear message instead of crashing when the needed app isn't installed.

Today the Utils helper covers network checks, Play Services availability and setting up the VideoCastManager with a receiver id. It has nothing that turns a Channel into something a cast device or another app can use. The new channel fragments, such as the guide with its preview and the player, all need the same three actions. Putting them next to initVideoCastManager keeps the cast and launch knowledge in one place, so each fragment doesn't rebuild it.

For casting, I build a MediaInfo from the channel's URL with STREAM_TYPE_LIVE. The metadata type is MEDIA_TYPE_MUSIC_TRACK for radio and MEDIA_TYPE_MOVIE otherwise, with the channel name as KEY_TITLE. The content type is "audio/mpeg" for radio and "application/x-mpegurl" for the HLS video streams. The receiver probably needs to know which channel is playing, not just the URL, so I put the id in custom data under "channel_id". A channel whose stream URL isn't known yet can't be cast, so I return null and let callers skip casting rather than throw. Putting an int into a fresh JSONObject shouldn't fail, so a JSONException is rethrown as IllegalArgumentException instead of being swallowed.

For the external apps, a TV Everywhere channel opens as an ACTION_VIEW on its tveUrl, with its programme id in the extra "program_id". A Sling channel opens through a URL template in resources (sling_channel_url) filled with the Uri-encoded channel name, since Sling addresses channels by name. Both go through one private launch helper. It adds FLAG_ACTIVITY_NEW_TASK because the context may be the application rather than an activity. It catches ActivityNotFoundException and shows a long toast with channel_app_not_installed, because a missing Sling or TVE app is a normal situation, not a crash. This needs two new string resources, and probably Channel getters for tveUrl, tveProgramId and radio if they don't exist yet. The fragments and ChannelActivity still need to call these helpers.

Tests, in Robolectric like ChannelActivityTest, should pin down several things. The cast MediaInfo carries the URL, live stream type, title, the correct content type for radio and for video, and the channel_id. It is null for a channel without a URL. The Sling and TVE intents are started with the expected data URI and extra. When no app can handle the intent, the latest toast shows the not-installed message.